Several view classes set visibility with bare integers such as 8 and 4, not the named Android constants. This makes it hard to tell whether a view is hidden and still takes space or removed from the layout. Readers need that at a glance, so the intent should be readable without changing behaviour.

In DialogLoading, when there is no title or subtitle, titleView and subtitleView get setVisibility(8), and the button view6 gets setVisibility(4). A nearby comment already says INVISIBLE keeps the button's space so the dialog's size stays the same, but the code shows only 4. A reader has to remember that 8 is GONE and 4 is INVISIBLE. That is exactly the mistake that could undo the reason the comment gives. I'll replace the literals with View.GONE and View.INVISIBLE. These constants have the same values, so runtime behaviour does not change.

The same literal pattern appears elsewhere. MemBoostHeaderPresenter hides bg_anim with 4, and CleanActivity sets the spacer ListItem's visibility to 4. I'll change those to View.INVISIBLE too, and I should search for any remaining setVisibility calls or visibility assignments that use literals. Each file needs View imported, which DialogLoading already has. There is nothing new to test beyond the fact that the code compiles and the layouts look the same.